After logging out, the drama tab keeps showing 已追 on dramas the previous account followed, and 我的追更 keeps that account's count. Without a login, no drama should show as followed and the count should be zero, so stale account data is not shown.

markFollowed returns at once when ErrorMessages.hasToken() is false. It never touches followedIds or followCount. Whatever the last logged-in session wrote stays in that state, so the 已追 badges and the 我的追更 count survive a logout, or a token that disappears, whenever markFollowed runs again. The fix is to make the no-token branch write a known empty state before returning: set followedIds to an empty set and followCount to 0.

I clear the state at this early return and do not reset it at every logout site, because markFollowed is the place that already decides followed state from the token. The reset then follows the same check. The later early returns, a null vodFollowStatus result or a code other than 1, stay as they are. Those are transient API failures for a logged-in user, and wiping the badges there would flicker. A test should run markFollowed with no token after earlier state was filled in, and confirm the set is empty and the count is zero.